The avatar crop screen has a "rotate right" button, but nothing in the tests checks that the saved picture is actually turned. Today only the crop window's bounds are checked. A broken rotation could go unnoticed: one that does nothing, turns the wrong way, or only changes the preview. The screen needs a test showing that after tapping rotate right and then save, the written image is the source turned a quarter clockwise. This matters because users rotate photos before cutting their avatar, and the saved result is what they keep.

The existing CropImageActivityTest only checks geometry. Its assertInside helper confirms that a crop window stays within the 300 by 200 picture. It never looks at pixels, so it cannot tell whether tapping gl_modify_avatar_rotate_right changes what gets saved. I want a test that follows the user's path: open the activity with a picture via the "path" extra, rotate right, press gl_modify_avatar_save, then decode the file named by the "path" extra of the result intent.

For the picture I'll write a 300 by 200 PNG whose top half (rows 0 to 99) is red and whose bottom half is blue. PNG keeps the colours exact, so I can compare with assertEquals instead of tolerances. A quarter clockwise turn moves the top edge to the right and the bottom edge to the left. So in the cut, the leftmost pixel at mid-height should be blue and the rightmost should be red. A counter-clockwise turn would swap them, and a missing turn would leave red above blue. The middle row of a left or right column lands cleanly in one half either way, so the check is not fragile at the boundary. It also holds whatever size the crop window ends up.

The awkward part is timing. Rotation probably rebuilds the crop window, possibly off the main thread, so saving right after the click could cut the old state. I'll keep a reference to cropWindows.get(0) before the click. Then I'll poll, sleeping 10 ms and idling the main looper, until the list is non-empty and its first entry is a different object, giving up after 200 tries. That waits on the state the view exposes rather than a fixed delay. I'll add the Color import for the fills and assertions.